The audio file list panel is broken. The file list, the action buttons and the info label never show up in a sensible arrangement, and a leftover test label sits on the left edge. Adding files leaves audio streams open. Toggling the "suit session" checkbox can silently clear the repeat option without the application's repeat setting following it. The panel should show the list in the middle, the buttons and checkboxes in a column on the right, OK at the bottom and the info text at the top, with the repeat setting always matching the checkbox.

Right now the panel's layout ends by putting jPanel1 on the east, jPanel2 (the panel that holds jButtonOK) in the center, and a hard-coded "pokusss" debug label on the west. Going by the lines I am touching, jScrollPane1 and jLabelInfo are never added to the panel here, and jPanel1 never gets a layout or any children. I will make jPanel1 a one-column GridLayout holding jButtonFromInternet, jButtonPlay, jButtonEdit, jButtonFromFile, jCheckBoxRepeated and jCheckBoxSuitSession. Then the scroll pane goes in the center, jPanel1 on the east, jPanel2 on the south and jLabelInfo on the north, and the debug label goes away. A single-column grid keeps the controls the same width and stacked, which suits a side bar.

When files are added, an AudioInputStream is opened to check that the format is supported and to read its format, and it is never closed. I still need its format, so I read getFormat first, close the stream, and only then call getAudioFileFormat. That way the file is not held open while it is inspected again or added to the list. An unsupported file still fails on opening, before anything is inserted.

In jCheckBoxSuitSessionActionPerformed, selecting suit session unchecks jCheckBoxRepeated. Calling setSelected does not fire the repeated box's own handler, so Config.isRepeatMP3Files can stay stale. I will set it directly from jCheckBoxRepeated.isSelected() at the end of this handler. A test should check that the flag is false after suit session is turned on, and that it follows the checkbox when suit session is turned off.